The mode screen maker assigns its GUI through an explicit cast to ScreenInterface that adds nothing, and it imports that type only for the cast. Part of a wider tidy-up of redundant casts and conversions: the code should read cleanly with unchanged behaviour.

GrvModeScreenMaker constructs a GrvModeScreen and casts it to ScreenInterface before storing it in m_gui. If GrvModeScreen already satisfies m_gui's declared type, and since the cast is to ScreenInterface that is probably so, the cast is an upcast. It does nothing at runtime and only adds noise. The comment above the assignment says registerAllRules casts m_gui back to GrvModeScreen. The cast can make a reader think the stored object is meant to be a plain ScreenInterface, which works against that comment. I will assign the new GrvModeScreen directly and drop the ScreenInterface import, which then has no other use here. I still need to check that m_gui's declared type in GenericScreenMaker accepts a GrvModeScreen without the explicit cast.

The object stored is the same, so the downcast in registerAllRules keeps working. The screen name and the 300 by 150 size settings are untouched. A compile is the main check. A test, if wanted, should confirm that m_gui holds a GrvModeScreen once the maker is constructed.